The prompt list adapter builds its grid rows through an unclear internal data-binding call rather than the standard inflation route. It also gives callers no way to swap in a fresh set of prompts once it exists. Rows should inflate through the normal data-binding path, and screens should be able to replace the shown prompts in full.

Right now `onCreateViewHolder` inflates `R.layout.list_item_my_creation_grid` through `ViewDataBinding.e(from, layout, viewGroup, false, null)` and casts the result to `ProfileInfoBinding`. That entry point is unclear and isn't the supported API. `DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToParent = false` is what other adapters use, for example the custom model adapter. It should hand back the generated binding for that layout. The new `ListItemMyCreationGridBinding` extends `ProfileInfoBinding`, so the existing cast and the `PromptViewHolder` constructor can stay as they are. The row still must not attach to the parent, because RecyclerView attaches rows itself.

For feeding data, the adapter already keeps a `prompts` list. I'll add a method that clears it, adds every given item, and calls `notifyDataSetChanged`. This mirrors how the privacy dialog now refreshes its agreement list. A DiffUtil approach would be finer-grained, but a full replace is simpler and fits callers that always deliver the complete set. A test should check two things: calling it twice leaves only the second batch, and an empty list produces zero items. Callers that currently mutate `prompts` directly probably still need a look.